When the phone has no internet connection, the behaviour records list in the communication section should still open and show the records already saved on the device, along with a "Please check your internet connection" notice. Without this, parents lose access to records they have already seen.

The existing behaviour test in CommunicationJobsTest opens the Behaviour list, taps into a record, and checks that the detail shows the description and the certificate.pdf attachment. Nothing yet checks what happens when the screen is opened while offline. The need is to confirm that records fetched earlier are kept on the phone and shown again, with a message telling the user about the connection, instead of an empty or broken screen.

I extend that test rather than writing a new one, because by that point the records have already been loaded once, which is exactly the precondition for the offline case. I go back twice to leave the detail and list screens. Then I use the Robolectric shadow of ConnectivityManager to set the active network info to null, and tap Behaviour again. The test should require the connection message plus both "Helped a classmate" and "Homework not done" to be present. That checks the full cached list comes back, not just one entry. Whether the screen's offline check reads the active network info in this way still needs a look.